The menu view model no longer lines up with the menu screen. Its click handlers carry names like onSettingsClick or onQrClick that say nothing about what they do: onSettingsClick logs the user out, onQrClick opens the app market. The screen binds handlers by what they do, such as logout, openPersonalData and openSelectCity, so it no longer matches. The names the view model uses for fields of the menu state and the card settings are also out of date. Separately, a failure while loading subscription details should fall back rather than cancel the rest of the menu load.

Each internal click handler in MenuViewModel does one thing. It logs an analytics event and calls one router method. The names have drifted away from those bodies. onSettingsClick calls logLogoutByUser and openLogout. onHelpClick opens the analytics config. onQrClick opens the application market. onTransferClick opens help. onWalletClick opens agents. Anyone reading the screen code would bind the wrong entry to the wrong action. The menu screen now references viewModel::logout, openPersonalData, openSubscription, openCardSettings, openReferralProgram, openLimits, openSelectCity, openNotificationSettings, openSecurity, openHelp, openLanguage, openInformation, openAnalytics and openApplicationMarket, so the current names do not even resolve.

I'll rename every handler after what its body does and leave the bodies alone. I considered keeping the on…Click style and only fixing the nouns. The screen, though, already binds method references in the open…/logout form, and naming them after their action keeps the view model independent of how the UI labels its rows. One name needs care. openSelectCity calls logAgents and openAgents, not a city picker. I keep the name the screen expects and leave the behaviour as it is. openReferralProgram still routes to openPromoCode, and openPersonalData still logs logProfile. The analytics and router calls stay exactly as they are.

The state the view model builds has to follow the renamed fields elsewhere. In MenuState.Content, referralAvailable becomes referralProgramAvailable and eWalletAvailable becomes citySelectionAvailable. The local values keep their names and just feed the new parameters. In CardsSettings.Available, forceCardsLoad is now forceCardsLoadRequired, and openCardSettings reads that. Its requireNotNull guards stay. The handler still throws if it is reached before Content, or while the cards are not Available, which is the existing contract noted in the comment.

The subscription loading has a real problem. The subscription list and the abonnement type are fetched with two async calls inside a try that catches Exception, after rethrowing CancellationException. The async builders probably resolve against whatever outer scope encloses this code. When one of them fails, the failure goes up to that parent job as well as out of await, so the catch does not contain it. The parent is cancelled and the whole menu load can die instead of falling back. Wrapping the two asyncs and the SubscriptionDetails construction in coroutineScope gives them a local parent. A failure then cancels the sibling and comes back out of coroutineScope as an ordinary exception that the existing catch handles. I'm choosing this over supervisorScope because when either call fails the pair is useless, so cancelling the sibling is what I want. A real cancellation from outside still comes out of coroutineScope as CancellationException and is rethrown.

Other callers need a look too. Any fragment, test or preview that calls the old handler names, or reads the old state fields, has to move to the new ones. That probably includes the MenuContent composable parameters that the screen now passes.

For tests, each renamed handler should trigger its specific analytics event and router call, with logout going to logLogoutByUser and openLogout, and openSelectCity going to openAgents. The subscription test should make one of the two use cases throw. It should then check that the menu still reaches Content with the fallback details and that the view model's scope is not cancelled. A further check should confirm that openCardSettings passes forceCardsLoadRequired through to the router.